The hex-entry handler in the colour picker dialog is hard to read. It compares the editor action against the bare number 6, sets the error text colour to -65536, and uses parameter names like textview, i and keyevent. It also reuses the action-id parameter to hold the parsed colour. Anyone reading it needs a comment or a lookup to know what these values mean. The handler should read clearly while behaving exactly as it does now: Done hides the keyboard, valid text updates the picker, and invalid text turns red. Related files are getting the same readability cleanup.

Right now ColorInputActionListener.onEditorAction returns false for any action id other than 6. On Done it hides the soft keyboard through the InputMethodManager using the view's window token. It then reads the hex field's text. If the length is more than 5 and less than 10, it parses the text with ColorPickerPreference.convertToColorInt, sets the colour picker to the result with setColor(..., true), restores the field's normal text colour, and returns true. A parse failure throws IllegalArgumentException and drops to the red-text path, which also returns true. None of this logic is wrong. The trouble is the literals 6 and -65536 and the parameter i being overwritten with the parsed colour, which makes the second use of i look like an action id.

I'll replace 6 with EditorInfo.IME_ACTION_DONE and -65536 with Color.RED. Those are the same values, so behaviour doesn't change, and the comment that explains the magic number can go. I'll rename the parameters to v, actionId and event, and the string to hexText. Instead of storing the parsed colour in a local, I'll pass convertToColorInt's result straight into setColor. That keeps the throw inside the try, so a parse failure still lands on the red path before setColor runs. The redundant s.toString() call goes away too. I'll leave the "input_method" string alone, since this is a naming pass and not a wider rewrite. The EditorInfo and Color imports have to be added.

The length bounds stay exactly as they are, exclusive on both ends. A test should cover four cases: a non-Done action returns false, valid hex updates the picker and the text colour, unparseable text and out-of-range lengths both turn the field red and return true, and the keyboard is hidden on Done either way.